The generated car data feeds a brake value that the race also uses as the steering range, and it is about four times too large. Even the starting car steers off the road and cannot win the first circuit race. The cars should handle properly so that race can be won, and braking should feel the same as it does now.

The data generator writes power, grip, brake and weight as fx(1 + 0.1c), fx(1 + 0.05c), fx(1 + 0.05c) and fx(1.2 - 0.02c). The race reads these differently than the names suggest. Steering builds up at grip * 0.7 a second to a limit set by brake against speed, and it eases off at weight a second. With brake near 1, the steering limit is far too wide, so the player's car slides off the road. That is why the circuit race test can only accept a win or a loss.

I'll scale brake down to a quarter, fx(0.25 + 0.0125c), so full steering comes in about a third of a second. Changing the data fits what the race expects better than reworking each place the race reads the value. Car's locked braking computes -(brake << 2), so with a quarter-sized brake it needs -(brake << 4) to keep the same deceleration. Other reads of brake still need a look. The race test should pin down the result: with the starting car, the player finishes first, endState is 1, the event is marked done, and the reward is paid.